When an update removes an installed component, the delete step can report itself finished while the component's folder still exists, for example when the component has a subfolder such as Images. The folder disappears only later, when the launcher's scan cleans up component folders that have lost their Info.plist. Until then the delete reports success for a target that is still there. A delete should leave nothing of its target behind by the time it finishes, including nested folders. The server-actions test should catch a delete that removes only part of a component.

The server-actions test installs Formulary, then offers Guide in its place, which deletes Formulary. At the end it asserts that the Formulary.component folder is gone. That assertion runs only after the whole foreground update is over, and by then the launcher's scan has had its chance to remove any component folder without an Info.plist. So the test passes even if the delete action removes only the top-level files and leaves the folder, or a subfolder, in place. The fixture doesn't expose this either, because Formulary holds only flat files and the test checks only its Info.plist.

The likely cause is in how the delete action removes its target. It probably deletes the files in the component folder but can't remove a folder that still contains a subfolder. I still need to look at the delete action and make sure it empties nested folders before the folder itself. FMSFile.deleteFiles is already used in this test to wipe a whole component folder, so it is probably the right tool there. That production fix is the real work. The test's job is to make the gap visible.

To make it visible, I'm giving Formulary a nested Images/logo.png in the package before the first update. I'll assert that this nested file is installed, in place of the Info.plist check, so the fixture really has a subfolder to delete. Checking the final state again would prove nothing, so I'll observe the moment each delete finishes. I'll register an NUNotificationsBase observer for NUNotificationActionItemFinished. When the notified object is a DeleteAction, the observer records whether the path from its getFile() no longer exists. I could wait on the launcher or poll instead, but that would blur the very timing I'm trying to pin down. The notification fires exactly when the action declares itself done.

Some details need care. The notification may arrive off the test thread, so the list of results should be synchronized. The observer has to be removed in a finally block so it can't leak into other tests that share the notification center. I'll assert that the recorded list equals exactly one true. That checks that the target was gone at that moment, and also that exactly one delete ran. A missing delete or an extra one would then fail the test rather than pass quietly. The existing assertions stay: Guide's Info.plist is present, Formulary's folder is gone, Notice is hidden, and the RPC result is 1.

One more piece goes with this. Servers that zip only the files, with no folder entries, have to unpack correctly, or a nested folder like Images may never be installed at all. The update tab test is getting a case that strips the folder entries from the downloaded zip before install and expects the component to install anyway. Together the two tests cover nested folders on both the install and the delete side.